When the treatment custom assignment generator hits an ApplicationException partway through, it silently returns the process variables collected so far. The generated code is left truncated. Callers can't tell it failed, and broken code gets run. The failure should reach the caller instead.

Right now createCode in TreatmentCustomAssignments wraps all of its code.append work in a try, and the catch for ApplicationException does nothing. The builder keeps whatever was appended before the failure, possibly without the closing "END;\n" and the finishing comment. The method then returns the partial processVariables list as if it had succeeded. The caller gets no signal, so it will probably go on to run an incomplete block. The simplest fix is to rethrow the caught exception and declare throws ApplicationException on createCode. I'm keeping the try/catch rather than deleting it so the intent is written down in the comment. The same generator exists as sibling classes with the same name, and each needs the identical change.

Adding a checked exception to the signature means the CodeGenerator interface method probably has to declare it too. Every caller of createCode then has to handle or propagate it, and I still need to look at those call sites. A test should force RunTimeHelper to throw partway through and check that createCode throws instead of returning a list.